When the user clicks Install in the installer window, the whole interface freezes until installation finishes. The button is disabled and the cursor changes, but the progress indicator does not move and the window does not repaint, so the installer looks hung. The install should run while the window stays responsive and the progress display updates. The "completed" message (after which the installer exits) and the "failed" message with the error text should still appear at the end, as they do now.

Right now the install action handler runs on the Swing event dispatch thread. It disables btnRunInstall, sets the wait cursor, resets progressStep, and starts a ProgressTask (a SwingWorker, it seems) with the frame registered as its property change listener. Then it calls install(jvmList[idx]) directly in the same handler. That blocks the EDT for the whole install. The worker can publish progress, but none of it gets painted until the handler returns. The completion dialog and System.exit(0), or the failure dialog, follow the same synchronous call.

My fix is to move only the install call onto a background thread. I capture the selected index and the jvmList reference in final locals first, because the anonymous Runnable needs them and the combo box should not be read off the EDT. The UI setup stays on the EDT before the thread starts. On success the thread posts a runnable through EventQueue.invokeLater that shows "Installation is completed." and then exits. On failure it sets progressStep to 100 so the progress task can finish, captures ex.getMessage() into a final string, and shows the "Installation is failed." dialog through invokeLater as well. I could have folded install into ProgressTask's doInBackground. But that worker already owns the progress animation, and a plain thread keeps the change small.

Edge cases need a look. progressStep is now written from another thread, so it probably needs to be volatile for ProgressTask to see the update. On failure the button stays disabled and the cursor stays as a wait cursor, the same as before. install must not touch Swing components itself, and that still needs checking. A test should confirm that the EDT is free while install runs, and that both dialogs still appear with the right text.